The view binding classes for our screens, including the conversation details fragment, find their child views through a project-local lookup helper. Different bindings reach for different helpers: some use a ViewFinder class from one package or another, and one calls a helper whose name is unclear. That makes the bindings hard to read and hard to trust, and ties them to code we maintain ourselves. I want every binding to use the standard androidx view binding lookup, with binding behaviour unchanged. Views should be found, a missing view should be reported, and a wrong type should fail exactly as they do today.

Right now the conversation details binding imports views.ViewFinder. Its bind method works through a labelled missingId block. For each expected child it sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextView, ConstraintLayout, LinearLayout, RelativeLayout, CircleImageView, Toolbar), and breaks out if the result is null. The root itself is not looked up. It is cast straight to RelativeLayout as fragmentConversationDetailsRoot. Everything works, but the lookup comes from our own helper class rather than from the library these bindings are modelled on.

The trouble is consistency across bindings. This file uses views.ViewFinder. The conversation list item binding imports p4.ViewFinder. The dialog list item binding calls ys6.a from a com.walletconnect package, and that name gives no hint of what it does. Three bindings do the same job through three different entry points, and anyone reading them has to check that each helper behaves the same way. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job. At least one binding already imports androidx.viewbinding.ViewBinding, so the dependency is probably present in the build. I still need to confirm it is on the classpath for every module whose bindings I touch.

I could instead merge everything onto views.ViewFinder, since it already has the same method name. That still leaves us owning a helper the library provides for free, and it keeps the package question open. Using ViewBindings makes every binding read the same way and removes the project-local dependency from these classes. I'll leave the explicit casts in this file as they are. Each binding is then a pure change of which class performs the lookup, and the comments about a ClassCastException for a view of the wrong type stay accurate. The conversation list binding relies on a generic return with no cast, and ViewBindings.findChildViewById should support that form too. It is worth compiling both styles to be sure.

Before switching I need to check that the two helpers agree on semantics. My assumption is that ViewBindings.findChildViewById searches the descendants of rootView, probably not rootView itself, and returns null when nothing matches. If views.ViewFinder also matched the root, a layout whose root carries one of these ids would behave differently. Here the root is taken by casting rootView directly rather than by lookup, so that case looks unlikely, but I should still compare the two implementations. The lookup order and the break on the first null stay as they are. As the comments note, when a container is removed the first missing child still reports its own id.

Several other binding classes need the same replacement, and I have to check each one for a lingering import of the old helper. Once no caller of views.ViewFinder, p4.ViewFinder or ys6.a remains, those helpers may be removable. That needs a project-wide search first, because other code may still call them.

A test should inflate the conversation details layout and bind it successfully, with non-null fields for the expected views, including toolbar, iconImage and tvHeyId. A layout missing one id should produce the missing-view error naming the first absent id in lookup order. A view under R.id.icon_image that is a plain ImageView should throw ClassCastException rather than the missing-view error. The same checks are worth repeating for the list item bindings, including the dialogDivider case, which accepts any View type.